The display settings form has two faults. When the client count changes, the current client index is reset to 0 in the wrong cases. It should reset only when the index no longer fits the new count. Also, a failed save is swallowed silently. The user should see a failure message so they know their settings were not stored.

After confirming a new client count, the handler calls ClientRegistry.setCount(i) and then compares ClientRegistry.getCount() against i. Right after setting the count, that test is probably always true, so the index is reset to 0 even when the selected client still exists. What matters is whether the current index is still valid. With count i, the valid indexes are 0 to i−1, so the test belongs on getIndex() >= i. That keeps the selection when it still fits and resets it when it would run past the end. The home screen refresh with setClients(ClientRegistry.getList()) stays as it is.

In the save method, the catch block just returns. Values already written to AppConfig stay in memory but are not persisted, and nothing tells the user. I show the same five-second "Info" failure message that SettingsForm uses, then return as before. I don't rethrow here because the callers of this form still need a look. A test should shrink the count below the current index and expect a reset. It should also shrink the count while the index stays valid and expect the selection to be kept.